Opening the meter screen crashes when the saved trip-meter type is not a string, for example an integer left under "tripMeterType". It should fall back to the manual meter and store "manual" instead. The screen's teardown should also release every view it holds.

In MeterFragment, the view setup reads "tripMeterType" with prefs.getString before the try block starts. The comment above that block says the read happens inside the try, so that a ClassCastException from a non-string value is caught. The catch then forces manual mode and overwrites the bad value. Because the read actually sits outside the try, that exception escapes and the fragment never builds its view. The catch already does the right recovery, so the simplest fix is to move the getString call inside the try, where the comment says it is. Adding a separate guard would duplicate logic that already exists. The "color" read can stay where it is. I also noticed that the teardown method nulls mFinishButton, mResetButton and mFrameAnimation but not mManImageView. I'll clear it too, so the fragment probably stops holding a destroyed view.

A test should store an int under "tripMeterType" and then start the activity. It should check that the manual meter's finish button exists and that the preference now reads "manual". That pins down both the recovery path and the persisted fix.